The parcel creators each lean on their own small `ParcelReader` helper, and the names differ from one creator to the next. `GoogleSignInOptionsCreator`, for example, calls `readObjectEnd` where others call `validateHeader`. This should be one consistent reading path that matches the project's standard safe-parcel reader, so header parsing and field skipping stay uniform and have a single place to maintain.

Today `ScanStatusCreator.createFromParcel` validates the object header through `ParcelReader.validateHeader` to get the end position. It loops while `dataPosition()` is below that end, switching on the field id from each header. Field 1 is read as an int into `rawFormat` and field 2 as a boolean into `isVariableFormat`. Unknown ids go to `skipField`, and the loop closes with `ensureAtEnd`. Absent fields keep their defaults of 0 and false, and a repeated id overwrites the earlier value. The problem is not in that logic but in the helper under it. The sibling creators (barcode settings, points, scan sessions, sign-in options) all reach the same helpers under names that drift, such as `readObjectEnd` versus `validateHeader`.

I'm moving this file onto `SafeParcelReader`. The calls map as `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The other creators need the same mapping, with `readString` becoming `createString` and `readParcelable` becoming `createParcelable`. Once nothing references `ParcelReader`, it can probably go, but that needs a check across the project first.

A round-trip test should write fields 1 and 2 and get back a `zzba` with the same values. It should also check that unknown ids are skipped and that a missing field falls back to its default.